Several UI tests each carry their own copy of the same logic: wait until a dialog fragment with a given tag is resumed, then fetch it and cast it. The copies drift in wording and are tedious to add again. Tests should have one shared way to get a shown dialog.

Right now RegistrationTest, ResetPasswordTest and ProfileTest each take a fragment tag, call waitUntil with a predicate on findFragmentByTag(tag)?.isResumed, then look the fragment up again and cast it with `as`. The only real differences are the activity, the tag and the dialog class. The base class AppTest already has a helper that waits on a fragment and does a type.cast on the fragment in R.id.rootLayout, so a sibling helper there that takes a FragmentActivity, a tag and a Class<T> fits that pattern. I'm using Class<T> rather than a reified inline function to match that helper.

The wait label will come from type.simpleName instead of hand-written strings like "the OTP dialog", so failure messages name the dialog class. type.cast keeps the typed return without an unchecked cast. If the tag is never found, the wait times out as before. Then the three call sites shrink to single calls. Registration and reset resolve their tags from string resources, and the profile test keeps the literal "TagFragmentChangePassword". The existing tests that use these dialogs already exercise the helper.